After I change my verified phone number in the account settings, the server accepts the new number and a success toast appears, but the app keeps showing the old number stored on the device. The locally saved phone number should match the new one once the change succeeds.

Right now ModifyPhoneActivity sends the change request. When the JSON reply has code 0, it shows the "验证手机修改成功" toast and calls finish(). Nothing updates the phone number the app keeps in DateUserPrefs, so the stored value still holds the old number. Other screens that read it probably show stale data until the next login or profile refresh.

The fix is to call DateUserPrefs.setPRILAVIA_DATE_USER_PHOME_NUMBER with numberToRequest inside the code == 0 branch, before the toast and finish(). Writing only on success means a failed change never replaces the stored number. The setter's name has an unusual spelling, but it is the existing accessor, so I use it as it is. A full profile re-fetch would also work, but it adds a round trip the reply doesn't need. The account settings test should check that the getter returns the new number, 13900000002, after the success toast.